The entity classes, Categorie and the others, declare their table names with the project's own DbTable annotation instead of ORMLite's standard one. The wanted outcome is entities annotated the way ORMLite expects, with the same table names as before, so that DAO creation and table mapping keep working.

Categorie is annotated with unnamed.DbTable(name = "categorie"), and so are Tva, Table, User, Clients, Files, ProductSyncStore.Mapping and several mapping classes. Its fields already use ORMLite's DatabaseField. ORMLite reads table names from DatabaseTable, so unless something translates DbTable, it probably falls back to deriving the name from the class name. For a class like User that gives a different name than "useri". I could keep DbTable and teach whatever builds the DAOs (PosDatabase probably) to read it. Switching to DatabaseTable(tableName = ...) is simpler and puts all entities on one convention.

The table name string has to stay exactly the same in every class, e.g. "categorie", "useri", "table", "product_sync", or existing databases will stop lining up. The remaining imports from unnamed (GsonAdapters, FieldIndexReader, FieldNameWriter) still stay. I still need to check whether anything else refers to DbTable before removing it. A test should check that ORMLite resolves each entity to its expected table name.